The code in the map fragment that parses the startup command and builds the initial on/off selections for POI and path list groups is hard to follow. Loop variables are named `aux`, `u` and `w`, and the command-splitting loop uses `cmdAux`. None of these say what they hold, so reading or changing the selection logic takes more effort than it should. I want these loops to use descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same selections for every group, with or without a command.

The method first splits `command` on ";" and then splits each piece on "=". The first part, upper-cased with the default locale and trimmed, becomes the key into `cmdMap`. After that the method fills `poiListsSelections` and `pathListsSelections`. When `cmdMap` is empty, each list's selection is just its `isDefault()` value. Otherwise `isGroupCmdOn` (for POI lists) or `isTraceCmdOn` (for path lists) is asked by list id, and its result overrides the default whenever it is non-null. The logic is fine. The trouble is the names: `aux` is used for both group types, `u` for the index, `w` for the current list, and `cmdAux` for a raw command segment.

This is a rename only. In the command loop, `cmdAux` becomes `cmdEntry`. In the four selection loops, the group variable becomes `group`, the index becomes `i`, and the list variable becomes `poiList` or `pathList` depending on its type. I'm deliberately not merging the duplicated POI and path loops into a shared helper, even though the code invites it. The two group types expose their lists through different accessors (`getPoiLists` and `getPathLists`) and use different override checks. Unifying them would need a common interface or a lambda, which is a structural change beyond simple readability. Keeping it to renames keeps the work trivially reviewable and ensures nothing changes behaviour.

I need to check that each new name is local to its own loop and does not shadow a field or a variable in the enclosing scope. `group`, `i`, `poiList`, `pathList` and `cmdEntry` all need that check; `group` and `i` are common names, so I'll look at the fields of the class and at what is declared earlier in the method. The selection loops are sibling for-each loops, so reusing `group` and `i` across them is legal Java. The same is true of `selections` and `cmdOn`, which already repeat today.

There are no edge cases in the semantics because no expression changes. The selection arrays keep the same length, the same default-or-override rule applies, and the same keys go into the maps. Nothing outside this method has to change, since only local variables are renamed. Other variables in the command-parsing loop, such as `cmd` and `vals`, keep their names.

A test should pin down the current behaviour so the refactor can be checked against it. With no command, every selection should equal the list's default. With a command that names some list ids, those selections should follow the command and the rest should keep their defaults, for both POI and path groups. If such a test doesn't exist yet, a small one around this method is worth adding, as long as the method can be reached without a live map.